The small wrapper class holding one list row's payload is still called xb2. Its name says nothing about its role: a catalog section in search results, or an item with an id. SlotContentRenderer, the search list steps and the class itself should use a name that says what it is. That way readers stop guessing at casts and comments.

SlotContentRenderer casts list elements to xb2 in two places. Kind 1 pulls a HomeCatalogSection out of the entry's a field and hands it to ProfileUtils.ProfileList. Kind 2 reads an ItemWithId out of a to check whether the row is selected. The class is a plain holder with one final Object field, a, and one constructor. Function1Like4 kind 3 wraps values in it, and kind 4 reads the section key back out. The only problem is the opaque name, so I am renaming the class itself to FlatListEntry rather than adding a second wrapper or a type alias. Two types for the same row would break the casts between producer and consumer.

Every site has to move together: the class and constructor, the new-expression and cast in Function1Like4, its doc comment, and both casts and the kind 1 comment here. Any cast left on the old name would fail to compile. I leave the field name a and the rendering logic as they are. A test should check that kind 3 output fed to kind 4 still returns the section's key, and that both render paths still accept the wrapped entries.